On the countdown list, the delete button on each row does nothing useful. It only hands the row's item along, and the list's view model has no entry point that takes a delete request. Pressing delete should remove that countdown from the list.

CountdownListViewModel today only builds its state: stateIn over the refresh counter and the countdown config flow, starting from an empty CountdownListState. Nothing on it accepts user actions. The row's delete button is CallbackBinding kind 10, and it currently passes the raw item to its action, so there is nothing typed to dispatch. I am adding a public onAction(OnDeleteItem) to the view model. CallbackBinding will send an OnDeleteItem carrying the CountdownItemState's id. It will no longer send the item itself.

For the body I follow what MediaPlayerViewModel.triggerAction does. It forwards through app.player.DispatchAdapter, here case 15, bound to this view model's onAction with the CountdownListAction descriptor. I do this rather than writing a separate inline handler, so the actual deletion lives in that shared case. I still need to confirm that case 15 performs the delete and that it triggers a refresh of the state.

A test should pin down two things. Pressing a row's delete button produces an OnDeleteItem with that row's id. After the delete, the emitted state no longer contains that item.